The dropdown popup shown from this fragment is placed at the wrong horizontal position. Its right edge should line up with the target view's right edge, as the x-offset comment describes. Right now it lands at an offset that has no relation to the popup's own width.

The method sets contentV as the popup's content view. It then calls measure with UNSPECIFIED specs on the target, not on the content. The x offset it passes to PopupWindowCompat.showAsDropDown is target.getWidth() minus popupWindow.getContentView().getMeasuredWidth(). The content view has probably never been measured at this point, because it is not attached or laid out yet. Its measured width is then likely 0, or stale from an earlier show. So the popup starts at target.getWidth() instead of target.getWidth() minus the content width. Measuring the target does nothing useful here, since target.getWidth() already comes from layout.

The fix is to measure contentV with the same UNSPECIFIED specs before the offset is computed. Its measured width then matches what the comment expects, for example 360 against a 120-wide target, giving −240. I am keeping the existing offset formula and the Gravity.START argument. A test should check that the popup's left edge equals the target's left plus target width minus the content's unconstrained measured width.